The ExoPlayer playback class reaches the application context in a Java-interop style, through the file-level facade of the app utilities, instead of the Kotlin top-level helper that the rest of the Kotlin code uses. It should use the same idiomatic accessor, so the utilities file can be tidied without leaving stale call styles behind.

Right now, when `mediaSourceFactory` is null, ExoPlayer builds a `DefaultDataSourceFactory` by calling `AppUtilsKt.getApplication()` twice: once for the context and once for the user agent passed to `Util.getUserAgent` with "CAGLite". This is Kotlin code, yet it goes through the generated facade class. The utilities file now declares `@file:JvmName("AppUtilsKt")` and exposes a top-level `getApp()`, which other new Kotlin code such as `DeviceIdUtil` already imports directly. So I import `app.view.util.getApp` and call it in both places. Keeping the facade call would still tie this Kotlin caller to the Java-facing name and to `getApplication`. That accessor probably still needs a look, since the utilities file is being reworked anyway.

Nothing else changes. The cache path, the extractors factory and the "CAGLite" agent string stay as they are. A test should check that the progressive media source is built with the application context, and that the user agent is formed as before.